When the scale gives no reply, or a wrong one, to a weight request, reading the weight crashes with a null pointer error. It should fail with the proper scale error, the one PitneyBowes already reports, so callers and users get a meaningful message instead of a crash.

Right now both the cached-scale path and the temporary-scale path in ScaleServiceImpl call `getWeight().getValueInGrams()` directly. A Weight that has no value already yields null here. But some drivers return no Weight at all when the scale stays silent or answers wrongly, and then this code throws a NullPointerException. PitneyBowes probably raises ScaleException with M1401 in that case itself, so the behaviour depends on the manufacturer.

I'll add one private helper that turns a missing Weight into `ScaleException(ApplicationMessages.M1401, ...)` and otherwise returns the grams. Both call sites will use it, so the two paths can't drift apart. The temporary scale's try/finally still stops it when the exception is thrown. Patching each driver to throw would spread the same rule across several classes, so I'm doing it once here.

Tests should cover two things. A port whose reply file gives nothing usable should raise ScaleException with M1401. A null-valued Weight should still come back as null.